The click handler in the recharge activity picks its branch by matching raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and then the amount shortcuts and the confirm button stop working. The handler should match the named view IDs so it keeps working after the resource table changes.

Right now onClick in ActivityAccountChongZhi switches on hard-coded literals such as 2131559079 through 2131559082 for the 200/500/800/1000 shortcuts and 2131559085 for the confirm button. Those values are only valid for one build of the R table. When IDs shift, a tap either falls through or hits the wrong case, and nothing warns about it. The fix is to use the symbolic constants R.id.tv200, R.id.tv500, R.id.tv800, R.id.tv1000 and R.id.bt_sure_tx. The branch bodies stay as they are.

The same literals appear in the ButterKnife ViewBinder classes and in ActivityAccountCash's onClick, and they need the same replacement. The binders also need an import of com.qualafen.greencube.R. I should check whether this activity's imports already cover R and add one if they don't. One caveat is that a switch needs compile-time constants. That holds for the R.id fields of an application module but would not hold in a library module, which is worth confirming. A test should tap each shortcut and check the amount field's text, then tap confirm with an invalid amount and check that the "请输入正确金额" toast appears.